Several order edits don't reach the server or come out wrong. An item's note is saved only on the device, so the server never sees it. Choosing "As soon as possible" for the schedule is also saved only locally, so the server keeps the old scheduled date. A new line's total ignores its quantity: a 3.00 item with a minimum quantity of 2 shows a total of 3.00, not 6.00. Service item amounts of 1.0 and 1.00 count as different. Switching to a store whose menu lacks the cart's items should still sync. All of these edits should reach the server correctly.

In `OrderPresenter2.onNotesEdited`, a non-empty item id makes the code look up the item DTO and set its notes. It then calls `orderManager.saveLocally(orderDto)`, and its comment says this is on purpose. A note for the whole order goes down the other branch and is synced. `clearScheduledTime` follows the same local-only pattern: it nulls `order.scheduledDate`, saves locally and shows the order, and its doc comment says `syncOrder` is not called. In both places the server keeps the old data. I'll send both through `syncOrder(orderDto)` and update or drop the comments. In `clearScheduledTime` I'll call `view.showOrder(order)` first so the screen updates at once, then sync.

The total is set in the code that builds an item DTO from a menu item. The price is the unit price plus `priceDto.modifiersPrice`, and `total` is then set to that same price, with a comment saying it isn't multiplied. Once a menu item carries a minimum quantity, the line starts at quantity 2 and the total is off by half. I'll set the total to the price times `BigDecimal.valueOf(orderItemDto.quantity)`. I should check that `quantity` is already set at that point. The weight branch sets `amount` afterwards, and I don't think it touches the total, but I want to look.

In `ServiceItem`, the amount check uses `BigDecimal.equals`, and that also compares scale. A comment even calls out 1.0 against 1.00. Comparing with `compareTo` fixes this, but it throws if the other amount is null. So I need an explicit null guard on each side: if both amounts are null they are equal, and if only one is null they are not. The `ServiceItemTest` case should cover equal values with different scales, different values, and a null amount on one side.

The store switch is the part I'm least sure of. The test removes the first menu item from the second store, then picks that store and expects the store event and the sync to happen anyway. That code lives outside this file, so I still need to check what happens to cart lines that have no matching menu item. Probably they are skipped or carried over rather than aborting the switch.

For the tests in `OrderEditingTest`: the notes test should stop disabling order syncing in the store setup. It should wait until the server's `items` field has `"notes":"Extra hot"` and the progress indicator is hidden, then check the line text. The edit with an unknown line id must still change nothing. The ASAP test should wait for the server's `scheduledDate` to become null, not assert it is still set. The menu item test should set `minQuantity` to 2 on the coffee entry and then assert quantity 2 and total 6.00 in the synced items.